The metaclass lookup in the build script's closure class, and in the script class itself, casts `this` to Object before every `getClass()` call. The cast is noise and makes the code harder to read. Both classes should call `getClass()` directly, with behaviour unchanged.

Today `$getStaticMetaClass` in `build_7yda75k2ribtu27v9cmuhth52$_run_closure1` compares `((Object) this).getClass()` against its own class literal. On a mismatch it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `$staticClassInfo` through `ClassInfo.getClassInfo` on the same cast expression. Casting `this` to Object changes nothing, because `getClass()` is final on Object and always gives the runtime class. Dropping the cast keeps the exact-class check and the caching the same. I leave the rest of the method alone, including the unsynchronized lazy assignment, which only caches a lookup.

The script class has the identical pattern, so I make the same edit there to keep the two consistent, and I keep its explanatory comments. A test should check that a subclass instance still goes through `initMetaClass`. It should also check that the exact class returns the same cached metaclass on repeated calls.